On the login, password recovery, password reset and GDPR screens, a failed or finished request can leave the screen stuck. The error dialog does appear, but the action button (sign in, recover password, confirm password, accept) may stay disabled, so the user cannot try again without leaving the screen. The outcome of each request should be handled on the main thread, so the screen state stays consistent and the button is usable again. The account screen tests should check that the button is enabled after each failed attempt and after accepting GDPR.

LoginViewModel, RecoverPasswordViewModel, MileRoViewModel and GdprViewModel each subscribe directly to their use case: getUseCase, execute(email), execute(useCaseParams) and execute() respectively. They then update LiveData in the success and error callbacks. None of them chooses the thread those callbacks run on. If the use cases subscribe on the IO scheduler, which is probably the case since the tests use AppSchedulers.IO_SCHEDULER elsewhere, the callbacks run off the main thread. Setting a MutableLiveData value there either throws or never reaches the observers that re-enable the button. That matches what users see: the dialog shows up, perhaps through a path that does reach the UI, but the button stays disabled.

My plan is to add observeOn(AppSchedulers.mainScheduler) to each chain in the view model, just before subscribing. I could switch the callbacks to postValue instead, but that defers delivery and can reorder updates against the synchronous setValue calls in these classes, such as the one in RecoverPasswordViewModel that sets mutableRecoverResult to true before the request. I could also move the thread switch into the use cases, but delivering results to the UI thread is a presentation concern, and the use cases may have other callers. Going through AppSchedulers instead of AndroidSchedulers directly probably lets the tests swap in a scheduler they control. Each of the four view models needs the AppSchedulers import.

All the failure branches matter: blocked, no access and wrong credentials for login; operator not found for recovery; an invalid token for reset. Success paths also touch the UI. For GDPR, the result code has to be OK, the flag has to be persisted, and the accept button should end up enabled.

The tests in AccountScreensTest should keep their existing dialog assertions and also check that the relevant button (login_signin_button, recover_password_button, confirm_password_button, gdpr_accept_button) is enabled once the outcome is processed. For login, this covers each of the blocked, noaccess and nobody cases. For recovery, the unknown email. For reset, the wrong token. For GDPR, the button after acceptance. To keep a handle on the screen for the extra assertion, the login, recovery and reset helper calls being checked go into a local variable instead of being chained inline.